The data-binding base classes take their layout IDs from several unrelated `ResourceIds` holders: `app.core.common.order.ResourceIds`, `app.lib.shared.ids.ResourceIds` and `home.app.ResourceIds`. Each names the layout through a nested `LayoutIds` class. None of these line up with the app's own resources, so the inflate and bind helpers can point at the wrong layout ID or fail to compile. They should reference the app's generated resource class, so that `activity_order_rank` and the other layouts resolve to the real layout IDs when inflated or bound.

Right now `ActivityOrderRankBinding` imports `app.core.common.order.ResourceIds` and passes `ResourceIds.LayoutIds.activity_order_rank` in three places. Two are the `inflate` overloads, which hand it to `inflateInternal`, and one is `bind`, which hands it to the layout mapper. Sibling bindings follow the same pattern with other holders: `ActivityAboutBinding` uses `app.lib.shared.ids.ResourceIds`, and the home bindings use `home.app.ResourceIds`. Because the holders differ from module to module, these packages probably don't correspond to anything the build actually generates. The layout ID has to be the one the real layout inflater and mapper know about. If it isn't, `bind` throws the IllegalArgumentException its comment describes once the tag check fails.

The fix is to import `com.ixsafen.android.R` and use `R.layout.activity_order_rank` everywhere `LayoutIds` is used. I don't want a new shared ID holder or an alias. That would just be one more indirection that can drift. `R.layout` is what data binding's mapper keys on, so using it directly keeps the two consistent. The layout names stay exactly as they are, and only the owner class changes. The other classes get the same swap: `ActivityAboutBinding`, `FragmentHomeBinding`, `FragmentHomeChildBinding`, `ItemHomeFreeFoodListBinding`, `ActivityMineFreeFoodBinding` and probably more. The included `LayoutActionBarBinding` from `ibase` stays as it is.

Some things still need checking. Every layout named here has to actually exist under `com.ixsafen.android.R`. Once the bindings no longer use the old `ResourceIds` classes, those classes may have other users or be safe to drop. A test should inflate `ActivityOrderRankBinding` and confirm the root view carries the `layout/activity_order_rank_0` tag. It should also confirm that `bind` on that view succeeds, and that `bind` on a view with some other tag still throws.